The ImageHeaderParser interface in image.options, along with WebpTypeMap, refers to Glide's image type enum as ImageHeaderParser$ImageType. That is not a valid Java source reference to a nested type, so the package fails to compile. It should refer to the enum in a form javac accepts, so the code builds and the WebP type mapping keeps working.

The interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses it as the return type of both getType overloads, the InputStream one and the ByteBuffer one. In source code the dollar form is only the binary name of a nested class. Javac resolves the import as a top-level class literally named with a dollar sign, which probably does not exist, so these references do not resolve. The fix is to import the nested enum by its canonical dotted name, ImageHeaderParser.ImageType, and use the simple name ImageType. I considered fully qualifying the type at each use, but the enclosing type shares its simple name with this local interface, so the import is the cleaner choice.

WebpTypeMap has the same broken import and uses it for the array size and for the WEBP, WEBP_A and ANIMATED_WEBP ordinals. Its field is named $SwitchMap$com$bumptech$glide$load$ImageHeaderParser$ImageType. That is a legal identifier, and callers may reference it, so I am leaving the name alone. Implementations of the interface probably carry the same import and still need a look. The test is a clean compile, plus a check that getType returns Glide's enum and that the switch map gives WEBP 1, WEBP_A 2 and ANIMATED_WEBP 3.